The note draft sync class no longer builds against the project's current shared libraries. The old string helper it imports is gone. The account manager, the network response wrapper and the app constants it calls have moved to different accessors and names. Other screens are being moved to the current libraries at the same time. This class still has to pull server drafts, upload local notes and attachments, and handle deletes as it does today, with no change in behaviour. That matters because note syncing is blocked until the class compiles again.

Today this class syncs drafts in both directions. syncDrafts reads a per-user timestamp from prefs, fetches a page of drafts, and merges each entry that has a note cid or cid into the local notes. Deleted entries remove the local row. Newer server copies overwrite the local one unless it is deleted or is the TEMP_CID note. It then recurses for more pages and finally pushes local notes. syncNote queues cids while an upload is running, uploads attachments, and then calls uploadNote. Throughout, it uses AccountManager.E().g() to get the current account, StringUtils for empty and equality checks, response.body and isFailed() on ApiResponse, and AppConstants.SOURCE_FROM to tag attachment uploads.

Those are the names that no longer resolve. The shared code now exposes the account through AccountManager.getInstance().getAccount(), the same form CreateTopicActivity is moving to. String checks live in StringUtils2, which already sits beside StringUtils in other files and is taking over there too. The response wrapper carries its payload in data and reports failure through isError(). The attachment source tag is now UPLOAD_FROM_NOTE rather than SOURCE_FROM. I will check that this constant holds the value the note attachment backend expects, since it is sent as the "from" field for both the type 26 and type 29 uploads.

I could put a thin local adapter around the old names so that call sites stay as they are. The sibling files are doing direct replacement, though, and a shim would just hide the migration. So I will rewrite every call site in place: the puid lookups in syncDrafts, in both uploadNote paths, in uploadNoteQuietly and in observeUploadResult, plus the getUid() in the conversion method. I will also drop the old import. The StringUtils2 import ends up after the org.json imports. That ordering is harmless, but I may tidy it.

The risk is in semantics rather than syntax. StringUtils.isEmpty and StringUtils2.isEmpty need to treat null the same way, because draft fields like getNoteCid() and the prefs value can be null or "". If they differ, the skip-entry test and the "compatible with bad data" cid fallback would change behaviour. StringUtils.equals becomes StringUtils2.isEqual, and I will confirm it is null-tolerant. localNote.getCid() could plausibly be null, and the TEMP_CID guard in syncNote runs on an arbitrary cid. isError() should mean exactly what isFailed() did. If it doesn't, a non-success, non-error state could leave syncing or uploading stuck at true and block every later sync. I will also make sure getAccount() behaves like g() when no user is logged in, since puid is concatenated into the prefs key.

Nothing else in this class's logic changes. The paging rule stays: any lastPage other than 1 means more pages. syncing is still reset before the recursion. The empty-note cleanup and the pendingCids draining stay as they are. Other callers of AccountManager.E() and of response.body elsewhere in the note package probably need the same treatment. The detail fragment and the chat activity are already being moved, and anything still on the old names will show up at compile time.

A test should pin down that the behaviour survives the swap. A page with a deleted entry that has only cid set still deletes the local note by that cid. A newer server draft does not overwrite a locally deleted note or the TEMP_CID note. An error response clears syncing so that a second syncDrafts call proceeds. A queued cid is uploaded after the previous upload succeeds. Attachments are tagged with the new source constant, and the upload uses the puid from the current account.